The controller hard-codes its own memory size of 16 slots and repeats the empty-cell marker -999 as a literal in several places: filling memory when opening a file, trimming trailing empty cells on save, showing memory in the table, and resetting memory. If the program model changes its memory size or empty-cell value, the UI silently disagrees with it. The controller should take both values from the program model so there is a single definition that stays consistent.

Today the controller sets `MUISTIN_KOKO` to 16 and writes -999 directly in four spots. `openMemory` fills a fresh array with it. The save routine walks back from the end while cells equal -999, so trailing empties are not written. `naytaMuisti` clears the table cells to it before copying in real values, and the reset path fills a 100-element array with it. The `Program` class already owns the memory semantics, so the size and the empty value belong there. I'll import the empty-cell constant statically, next to the other `Program` imports, and set `MUISTIN_KOKO` from `Program.MUISTI`. I'm not removing the field, because `MUISTIN_KOKO` is used in loops across the class.

Whether `Program` defines these constants yet, and whether its value is -999 and its size 16, still needs checking. If the values differ, saved files and display behaviour change. In particular, files written with -999 in the middle would no longer read as empty. The reset path sizes its array as a literal 100 rather than `MUISTIN_KOKO`. I'm leaving that size alone here and only swapping the fill value, but it probably deserves a look later.

A test should check a few things. Opening a short memory file should pad the rest with the shared empty value up to the shared size. Saving should drop trailing empty cells but keep interior ones. The displayed table should show the empty value in unused rows.